Screens that reset the question-answering preferences write them through calls named `b(...)` and `d()`. It is unclear what these do, which value type is stored, or when the write is saved. The writes should read as ordinary typed preference puts followed by an explicit save, without changing what gets stored, so the reset logic is easy to review.

Here, on every return to the screen, the code resets four keys in the `sampleclean` prefs: `mQuestionKaoshi` and `mQuestionExam` to false, `mQuestionAnswerPattern` to "DATI", and `mQuestionAnswerType` to 1. It then loads counts so they refresh after answering. Each write goes through an overloaded `b` and a trailing `d`. It is unclear what these names mean, and the value's type is hidden by overloading. I will switch to `putBoolean`, `putString` and `putInt` followed by `apply()`. That makes the type of each key explicit, and the reader side must fetch each key with the same type. I still need to check whether `d` saved synchronously. If it did, `apply()` could change timing, though these reads probably happen on the main thread after the writes.

The same pattern appears in ChapterDetailActivity, SpecialExercisesDialog, MyWrongQuestionsActivity, QuestionHistoryFragment, PushHelper and NoticeActivity, and it should change everywhere at once. The writes stay in the same order and still run before the load. A test should confirm that after resuming, the four keys hold false, false, "DATI" and 1.